Two problems in the JNI game utilities. When WebRTC's native library can't be loaded in a given host, starting a game throws and the session is lost; it should still start, just without video. Also, picking a quality level (high, medium, low) currently does nothing, and it should change the video bitrate.

Today startGame hands straight off to GameController's startSession. If WebRTC's native library can't be loaded in this host, the resulting LinkageError escapes and takes the whole session down with it. I'll catch LinkageError specifically. That covers UnsatisfiedLinkError and similar failures but not ordinary exceptions. I'll log it through ComLoggerUtils under LOG_JNI_TAG with a "no video" message and still return 0. Whether startSession has done enough setup before the failure for the rest of the session to work probably still needs a look.

resetVideoBitratePrior is a stub that always returns 0. I'll get the JNIGlobalInfo from GameController's getInfo and map the type to a bitrate: 0 to high_bitrate, 1 to mid_bitrate, and anything else to low_bitrate. Then I'll pass that to the existing resetVideoBitrate instead of writing a second code path. When there is no info yet, I'll return -1.

GameController needs to expose getInfo, which may be new. Tests should check that each type selects the right bitrate and that null info returns -1.